The Compose-generated code for the contact dialogs declares a fresh local Lambda class every time a remembered callback is needed. These classes all do one of two things: call a state setter with false to hide a dialog, or forward to an onclick callback. The same pattern repeats in the results dialog. The copies make the code noisy and make it harder to confirm that every site behaves the same. I want the two behaviours defined once and reused everywhere, with no change to when callbacks are cached or rebuilt and no change to what they do when invoked.

Each remembered callback follows the same pattern. The code reads the slot with rememberedValue. It builds a new object only when the relevant input changed (changedCallback, changedClick, changedButtonClick, changedDismiss) or the slot still holds Composer.Companion.getEmpty(). It then stores the object with updateRememberedValue. The object itself is always a local class extending Lambda and implementing Function0, with a zero-arity super call. The dismiss variants (DismissAction, ContactDismissAction, and HideDialogAction in the results dialog) call setShowCallDialog, setShowMailDialog or setShowDialog with Boolean.FALSE. The click variants (ClickAction, ButtonClickAction, ButtonCallbackAction) call onclick or onClick. All of them return Unit.INSTANCE.

Each site declares its own class even though the bodies differ only in which captured variable they use. That is why there are five near-identical classes in this file and another one in the results dialog. I will replace them with two shared Function0 implementations that take the captured value through their constructor. DismissAction takes the setter and invokes it with false. ClickCallbackAction takes the no-argument callback and forwards to it. Both should keep extending Lambda with arity 0 and return Unit.INSTANCE, so callers see the same type shape they get today.

The alternative is one generic class taking an arbitrary Function0, with each dismiss site passing a small wrapper lambda. That just moves the local classes around. Passing the setter straight into DismissAction removes them completely. I am keeping two classes rather than one because the dismiss case needs the Boolean.FALSE argument baked in. I will leave the caching logic untouched: the labeled l1 block with break l1, the nested if checks, and every endReplaceableGroup call stay exactly as they are. Only the construction expression changes.

There are a few things to watch. The box click and the text button click currently use two distinct cached objects even though both forward to the same onclick. After the change they are still two separate remembered instances, just of the same class, and the comment about keeping them independent still holds. DismissAction must not be nested inside any one composable, because the results dialog needs it too. It probably belongs at top level or in a shared file, and I still need to check its visibility and package so both call sites compile. The comment in the mail dialog that names ContactDismissAction, and the results dialog comment that names HideDialogAction, both need to say DismissAction instead.

A test should open each dialog and trigger dismiss. It should then assert that the matching state (the call dialog, the mail dialog, the results dialog) becomes false. Separately it should click the box, the text button and the row button, and assert that onclick or onClick fires exactly once per click. A recomposition test with an unchanged callback should confirm the remembered instance stays the same object. Supplying a new callback should produce a new instance that forwards to the new callback.